The storage-state helpers have piled up many duplicate names for the same few checks: unavailable, missing, unmounted, shared, read-only and full. Callers pick spellings at random, so the code is hard to read and hard to search. Callers should use one canonical name per check, and the extra aliases should go away.

The handwriting click listener checks storage through CommonUtils.isSDCardBusy(), isSDCardUnavailable() and isSDCardFull(). Each of these is only a one-line alias. isSDCardBusy forwards to isSdCardShared, which tests MEDIA_SHARED. The other two forward to isSdCardUnavailable and isSdCardFull. I am dropping the aliases from CommonUtils, so every caller has to move to the canonical names or it will no longer compile. That covers this listener, the voice touch listener, ConversationListActivity and PersonalWallListActivity, and probably more files I still need to check.

For this listener I only rename the calls: isSdCardShared, isSdCardUnavailable, isSdCardFull. Behaviour stays the same because each alias just returned its target. The order matters and stays as it is. Shared or unavailable is checked first, then full, so a missing card never shows the "full" toast. isSdCardFull also returns false when the card is unavailable. A test should pin the toast chosen for each storage state: shared, unmounted, low free space, and normal, where the screen opens.